The list observer that feeds the home screen adapters calls its null checks, its paging wrapper and its coroutine launch through helpers with unclear names such as h6.u1_2.g, z0.a1_2 and r.b_2.c. The launch also passes bare placeholders (null, 0, 3, null), so you cannot tell which context or start mode it uses. Anyone reading or maintaining this observer has to guess what these calls do. I want them expressed through the standard Kotlin, coroutines and paging APIs so the intent is readable. Runtime behaviour should stay exactly as it is today.

The observer has two branches. The first casts the owner to AnimeReadAdapter, checks the activity and adapter as parameters and the emitted list as an expression value, then passes at most six items to the adapter. The second casts the owner to HomeAdapter and ignores a null list. Otherwise it copies the list into a fresh ArrayList, so later structural changes to the emitted list do not reach the wrapper. It wraps that copy with z0.a1_2.d.a and starts MainFragmentTaskLambda via r.b_2.c on the scope returned by h6.u0_2.j(fragment). Judging by the call sites, u1_2.g is a parameter null check, u1_2.f is an expression-value check, z0.a1_2 is the paging data type, and u0_2.j yields the fragment's lifecycle scope.

The mask 3 in the launch call means both the context and the start mode fall back to their defaults. I could keep that mask-style call shape and only rename its target. I prefer to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because then the defaults are visible at the call site. I map u1_2.g to Intrinsics.checkNotNullParameter and u1_2.f to Intrinsics.checkNotNullExpressionValue. That keeps the same kind of check and the same message strings. The wrapper becomes PagingData.Companion.from(listNew). The copy into a new list stays, and so do the null-list early return and the six-item cap.

Neighbouring classes are being moved onto the same names, including the search observer, the load-state handler, the about fragment and the ad callback. The search observer probably still launches through r.b_2.c, so it needs a look later. Tests should confirm four things. A null emission submits nothing. Ten items reach the read adapter as six and four items stay four. Mutating the emitted list after submission does not change the wrapped data. The submission coroutine runs on the fragment's lifecycle scope.